The notification-permission dialog and sibling activities in other modules still look up layouts, view ids, strings and mipmaps through a per-module `AppResources` class rather than the module's standard generated `R` class. This inconsistency should go: every activity should resolve its resources the normal Android way, so the modules build and read alike.

Today `NotificationPermissionActivity` imports `app.module.main.AppResources`. It returns `AppResources.layout.pub_main_dialog_notification_permission` from `getLayoutRes()`. In `initContent` it looks up `tv_desc`, `tv_go` and `iv_close` through `AppResources.id`. The same pattern shows up in the newcomer, reward and sdk modules, where the class is imported from each module's own package. I want each file to import the module's `R` instead and reference `R.layout`, `R.id`, `R.string` and `R.mipmap`. The resource names stay exactly the same.

A partial swap would leave a mix that fails to compile, or breaks once the `AppResources` classes go away. So every reference in a file has to move together, and each import has to point at the same module package it used before. Some sibling files also move `StringDecoder` from `strings` to `codec`. Here the import block is only partly visible, so I still need to check which package this file pulls `StringDecoder` from. The test that matters is that each module compiles and that the dialog inflates with its close and go buttons still wired to `dismiss` and `requestPermission`.